LoadCredentialsAction still refers to the standard Kotlin Unit and SuspendLambda classes. Its sibling actions in app.auth2 use the runtime classes the rest of the module relies on, alongside X4.Function2. Align this action with them so the module resolves one consistent set of runtime types, and keep returning the loaded account, or null, to the caller.

Today LoadCredentialsAction extends kotlin.coroutines.jvm.internal.SuspendLambda and, in invoke, builds the lambda through create. It passes Unit.INSTANCE from kotlin.Unit into invokeSuspend and returns whatever invokeSuspend yields. Its Function2 already comes from X4, so the class mixes two sets of runtime types. ClearPendingAction and ClearCredentialsAction are moving to Q4.SuspendLambda and K4.Unit. To stay consistent, this action should take its superclass from Q4 and its unit value from K4.Unit.a.

I keep the local variable typed as the fully qualified kotlin.Unit and assign Unit.a to it, as the sibling actions do. I still need to confirm that K4.Unit.a is assignable to that type. The key difference from the clear actions is the return path. They discard invokeSuspend's result and return the unit value. This action must keep returning invokeSuspend's result, because that carries the loaded Account or null. A test should pin down that invoke returns a stored account, returns null when nothing is stored, and never returns the unit value in place of either.